In the agenda pager, jumping to a day decides whether to animate by measuring distance from the page for tomorrow, not from the page being jumped to. A far-away target can therefore scroll slowly through many pages, and a nearby one can jump abruptly. Animation should depend on the distance to the actual target.

When nothing is pending, the code computes `smooth` by comparing `viewPager.getCurrentItem()` with `pagerAdapter.centerPosition + 1`. It then calls `viewPager.u` with `pagerAdapter.centerPosition + days`. The smoothness check and the destination only agree when `days` is 1. For any other offset, the choice is measured against the wrong page. From page 503, a target well away from it still counts as close and animates across the whole gap, while from page 510 a target one page away jumps because 510 is far from `centerPosition + 1`.

The fix is to measure against the same expression that is passed as the target, `centerPosition + days`, and keep the `< 4` threshold. I also need to reword the comment so its example names tomorrow as the target. Reusing the target expression keeps the two from drifting apart. Edge cases: `days` of 0 or negative now behave symmetrically. The similar pager fragments probably have the same mismatch and need the same correction. A test should show that a current page within 3 of the target scrolls smoothly, and one 4 or more away jumps, for offsets other than 1.